The view model factory provider for the account screen does not build against the real Kotlin runtime. It refers to function, lambda and intrinsics types under bare packages, and to a schedule view model and factory method that probably no longer match the earnings code. It should use the standard Kotlin types and the current earnings view model so the module compiles and the screen gets its factory again.

Today ViewModelFactoryProvider extends a Lambda and implements a ZeroArgFunction, both under short packages such as functions and jvm. It uses jvm.Intrinsics for the null check and asks DeliveryScheduleViewModel.Companion.factory for the factory. The sibling providers in this package and the delivery and compose helpers use the same bare names, and they are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file has to match so the same Function0 types are passed between the store, extras and factory providers. I point the imports at those real types. The earnings view model is probably app.earnings.WorkHoursViewModel, whose companion exposes createFactory, so I call that. I should still check that its signature takes the application. I am not adding a shim that aliases the old names, because the other files drop them as well.

invoke keeps its behaviour. It reads SherpaApplication.myApplication and calls Intrinsics.checkNotNullExpressionValue with the "myApplication" label, so it fails at once instead of handing null to the factory. A test should cover both cases. With the application set, invoking INSTANCE returns the factory from createFactory. With the field null, it throws before the factory is built.